The launch test only checks that the MIDlet starts a game thread and sits in the loading state, so it says nothing about what a player actually sees on first start. It should follow the real first-run flow: loading finishes, the language chooser appears, then the splashes, the sound prompt and the main menu. A regression anywhere in that startup path should fail the test.

Today the test starts the harness, waits for `gameThread` on `MainCanvas` to exist, and asserts `gameState` is 7. That only proves the thread was created. I want to drive the startup the way a player would. The harness now keeps a reference to the canvas and can wait for a given menu screen. Its `atScreen` waits for `menuScreen` to be set, for `screenId` to match, and for `gameState` to be 1. So I can wait for screen -29, which is probably the language list. At that point I check that `loadProgress` reached 100 and that the menu has 5 items.

After pressing SELECT, the splashes advance by themselves. I wait for `splashIndex` to become 1 and then 2, each with a bounded wait, and I don't press anything in between. Next comes screen -24, which looks like the sound prompt. There `keyboardFlag` should still be false. After SOFT_RIGHT it should be true, and the main menu (-1) should show 6 items. Checking exact item counts and the flag on both sides of the key press pins down that the prompt's answer is applied. I rename the test to describe this sequence.